On the user's receive-address screen, reloading the address list on resume clears the adapter's backing data without telling the adapter. Between that clear and the refill, the adapter is out of sync with its data, which risks stale rows or list inconsistencies. The list should be refreshed cleanly each time.

In onNext, the code calls mDistictAdapter.getData().clear() and then adds the new page, inserting at the current size, which is 0 right after the clear. The existing comment already admits that clearing the underlying list does not notify the adapter. It relies on the later addData call to refresh the rows. But an insert-at-position notification only describes the new items. It does not account for the rows that vanished. So the adapter and the view can disagree about how many items existed. With a RecyclerView this can probably leave stale rows or raise an inconsistency error.

I'll call notifyDataSetChanged right after the clear, so the adapter knows the whole set changed before the new page is added. That is simpler than computing the old size and issuing a range-removed notification, and a full refresh costs little here. I'll update the comment to match. A test should resume the screen twice with different result sizes and check that the rows shown match exactly the latest response. That includes an empty response following a non-empty one.